The ToggleButton view's colour fields (on colour, off-border colour, off colour and the spot colour) are declared as mutable instance fields even though they never change after construction. They should be clearly immutable, so readers and static analysis can rely on that.

Today ToggleButton holds onColor, offBorderColor, offColor and spotColor as plain private ints with literal ARGB initialisers, while borderWidth and paint beside them are already final. Nothing in the class is meant to reassign these colours, so leaving them mutable is misleading. It invites accidental writes and draws lint warnings about fields that could be final. The simplest fix is to mark all four final and keep their current values. I am not moving them into static constants or to the DEFAULT_HEIGHT_DP and BORDER_WIDTH_DP style. That would be a larger rename and would rule out making them per-instance configurable later.

Before doing this I still need to check that no method in the class, such as a setter or attribute parsing in a constructor, assigns to any of these fields. If one does, the compiler will reject the final modifier, and that code would have to be removed or reworked. Behaviour stays the same otherwise, so the rendered colours should not change. The compiler enforcing immutability is really the test here.